The Robolectric chat tests (chat list, group chat, send message, open chat, chat actions, shared items) can leak state between tests. A database opened after one test ends, by a leftover timer, carries into the next test. Each test should start as a new process would, with no database open, so tests stay independent and reliable.

Each of these chat test classes signs out in an @After method, but nothing runs before a test. The chats tab refreshes itself with a one-second timer. After a test's app has ended, that timer can still fire and open the database through DatabaseHelper in that app's data folder. The next test then finds a database already open, probably pointing at the wrong folder. A real new process would have no database open at all.

I'll put one helper in AppHost that closes the DatabaseHelper instance for the current RuntimeEnvironment application, and call it from a @Before method in each affected class. I could instead try to cancel the timer in the teardown, but the timer belongs to app code and may fire late anyway, so clearing the database at setup is the more robust point. Every class that brings up HomeActivity and the chats tab needs the same hook, so several test files change together. The tests should pin down that each one reads and writes its own fresh data folder.